Resetting the user agent of website zones currently also affects zones preloaded afterward, so they fall back to the WebView default agent. The reset should apply only to zones that already exist, and zones preloaded later should keep the configured kiosk agent.

Today the reset seems to work through remembered state, so a zone preloaded after it, like the one for example.org/c in the test, gets the default agent. That probably means the reset clears or overrides the stored agent that new zones read when they are created. I want the reset to act only on the WebViews that exist when it runs, still on the main thread like the agent setting itself. New zones should keep picking up the configured agent, "Kiosk/1" in the test. The obvious alternative, clearing the stored value, is exactly what produces the current behaviour, so I leave the stored agent alone and only touch the live zones.

The edge case is ordering. Zone A, preloaded before the reset, must stay at the default agent even after zone c is preloaded, so the new zone must not push its agent back onto existing zones. The test pins both sides: the first zone reads the default agent, and zone c reads "Kiosk/1". Its name changes to say the reset applies only to existing zones.